The protocol tests each carry their own copy of the same server-side setup. NetConnectionTest and RTMPRequestAdapterTest both build an RTMP vhost the same way: client ids started, byte stream class set. They both build a loopback request the same way and both turn a response body into bytes the same way. SIPRequestAdapterTest builds its own vhost, session and stub IoSession. When the server code changes, every copy has to be found and fixed, and the copies can drift apart. I want that setup defined once and reused by every protocol test, so the tests stay short and agree with each other.

Today NetConnectionTest has its own vhost() helper. It initialises the server's client id generator with an empty WMSProperties, gets the vhost from VHostSingleton with create set to true, and sets its ByteArrayOutputStream base class to FasterByteArrayOutputStream. Its request() builds an RtmpRequestMessage on a fresh loopback RtmpSessionInfo with protocol 1 and type 2. When a body is given, it wraps the body in a mina ByteBuffer and sets the content length and a zero header length. Its body() copies the remaining bytes of a response buffer, or returns an empty array when the buffer is null. RTMPRequestAdapterTest repeats nearly every line of this, except that its protocol and type vary per call.

I'm moving these helpers into one shared class in com.lanteza.wms.server: rtmpVHost(name), rtmpRequest(vhostName, protocol, type, clientId, body) and a static body(response). The request builder takes protocol and type as parameters, because the adapter test varies both. NetConnectionTest's request() then becomes a call with protocol 1 and type 2. Keeping the vhost name as a parameter lets each test keep its own vhost, "rtmpNetConnectionTest" here, so the tests don't share singleton state by accident. I'm keeping thin per-test wrappers such as vhost() and request(). The test bodies can then stay untouched, which matters more than deleting every local method. body is static-imported so its call sites don't change either.

Behaviour has to stay exactly the same. That means the null-body branch, which sets no body or lengths; the empty array for a null response buffer; and the loopback host address from InetAddress. Unused imports in this file go away: WMSProperties, RtmpSessionInfo, Server, FasterByteArrayOutputStream, VHost, VHostSingleton and mina's ByteBuffer.

The same class also absorbs SIPRequestAdapterTest's per-instance setup, so that test moves onto it too. The instance constructor and request(bytes) cover that, along with the stubbed IoSession, which now comes from the project's MediaTestDoubles answers rather than a hand-written proxy. No new tests are needed. The existing NetConnection, RTMP adapter and SIP adapter tests must pass unchanged, and that pins down the refactoring.